WiFiRightView.onDraw does pointless work each frame. It casts its layout params to ViewGroup.MarginLayoutParams and reads margins it never uses. The cast also ties the view to parents that hand out margin params. The drawing should stay the same, with that dead code gone.

Right now onDraw fetches getLayoutParams(), casts it to ViewGroup.MarginLayoutParams, and stores leftMargin and topMargin in margin_start and margin_top. Nothing reads either value. It also declares left and top as 0 and builds mRect from left + width and top + height. So the rectangle is just (0, 0, width, height), taken from getMeasuredWidth and getMeasuredHeight. The unchecked cast is the only part that can go wrong. It probably throws if the parent's layout params are not margin params, and it does nothing useful during drawing.

I'll drop the params lookup and the unused locals, pass 0, 0, width, height to mRect.set directly, and remove the ViewGroup import that no longer has a user. WiFiLeftView has the same dead block and gets the same cleanup. AnimationUtils has unused layout-param locals that can go too. A test should confirm the stroked rectangle still spans the measured bounds.